Interceptors in lib_net check whether a response carries a body through the static HttpBodyChecker.hasBody(response) helper. The call reads awkwardly next to the OkHttp Response it inspects. Callers should be able to ask the response directly, in idiomatic Kotlin, with the same behavior as before.

HttpActionsInterceptor copies the response with newBuilder().build() and passes that copy to HttpBodyChecker.hasBody to decide whether to read and rebuild the body. HttpLoggingInterceptor does the same with its clone before logging the body. The behavior is fine. The problem is the static utility-object style, which hides that the check is really a question about the Response. I plan to expose the check as a top-level extension function on Response in the com.brirafen.lib_net package, so callers import com.brirafen.lib_net.hasBody and write responseCopy.hasBody().

I am not keeping a wrapper object. A second spelling of the same check would only invite drift. The null check on responseBody inside the branch stays as it is. Every other user of HttpBodyChecker also needs updating, and I still need to search the project for them. A test should pin down that the extension returns the same answer the old helper did for each kind of response it handles, probably including bodiless ones such as HEAD requests and 204/304 codes.